The HTTP helper class leaves its client connections open after requests finish. The GET path and a later request path create a client, run the request and return, but never release the connection manager. The POST path has a connect timeout but no read timeout, so a server that stops responding can hang the background task indefinitely. Requests should clean up after themselves and fail promptly when the server goes silent.

In the GET task, a client is built, the request runs, and either the body or null is returned when the status is not 200. Nothing shuts the client's connection manager down on any of these paths, and if execute throws, the client is simply abandoned. The later method already catches IOException and returns result, but it also never shuts down its client. Each call makes a fresh client, so these unreleased managers probably pile up. I'll wrap the GET body in try/finally and add a finally to the existing try/catch in the other method. In both I'll call getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 status and on exceptions. Moving to a shared long-lived client would be a bigger change to every call site.

For the POST, HttpConnectionParams already sets a 3000 ms connection timeout on the parameters. A stalled read is not covered, so I'll also set a 4000 ms socket timeout. Whether the POST path also needs a shutdown still needs a look. A test should show the manager is shut down after success, after non-200 and after an IOException, and that a silent server ends the POST in about four seconds.